The adx adapter helper can read a rewarded video ad's extra info, but not an interstitial's. Interstitial callers need that map and should be gated the same way. The header comment also still says the class goes by another, unclear name; callers now use it by name, so that remark should go.

Today `getAdInfo` casts its argument to `RewardVideoAD` and returns `getExtraInfo()` when `getFlag() > 0`, and null otherwise. Handing it a `UnifiedInterstitialAD` would fail the cast at runtime, so interstitial code has no way through this helper to get its extras. I could make `getAdInfo` branch on `instanceof`, but every pass-through here does one cast per method. The directly helper's sibling `priceOf` and `nativePriceOf` follow the same one-type-per-method pattern. So I add a parallel `getInterstitialAdInfo` that casts to `UnifiedInterstitialAD`, keeps the same positive gate and returns null when the gate fails.

I need to check that `UnifiedInterstitialAD` is imported alongside `RewardVideoAD`. The interstitial callers still need to be pointed at the new method. A null ad with a passing gate throws, just as `getAdInfo` does. I also drop the header's line about the alias name, since callers now import `AdSlotBuilderUtil` directly. A test should pin three things: a positive flag returns the interstitial's extra map, a flag of zero or below returns null, and `getAdInfo` still works unchanged for rewarded videos.